In the complaint and advice record list, the status label goes wrong after scrolling. Once a row has shown the "replied" label for state "0", a recycled row for another state can keep showing "replied". The spacing around the cards is also uneven: the first card should have a full top margin and the others half. Each row should show its own correct label and spacing.

Right now `onBindViewHolder` only calls `setText` on `holder.type` when `bean.getState()` equals "0". For any other state it leaves the view alone. With recycling, a holder that last showed `R.string.state_reply` carries that text onto an unrelated item. The fix is to set the label on both branches. The text for the non-"0" case is whatever the layout defines, so I capture `type.getText()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, before any bind can overwrite it. I restore it in the else branch. That avoids hard-coding a second string resource, and I can't be sure one exists.

The margins have the same root problem. The constructor reads `getAdapterPosition()`, which is probably not a valid position at creation time, and then adjusts the card's `LayoutParams`. Those margins then stick to the holder, not to the item. I set them in `onBindViewHolder` from the real `position`: `margin` at the top for position 0 and `margin / 2` otherwise, with `margin` on the sides and `margin / 2` at the bottom. I still need to check that `margin` is initialized before binding. The constructor's own margin code may become redundant. A test should scroll a mixed-state list and check that non-"0" rows never show the replied text, and that only the first card has the full top margin.